The OTP code input reads its cell looks from the field configuration using names that no longer match the configuration model. The model now calls them filledCellConfig, emptyCellConfig, activeCellConfig and, on each cell, placeHolderTextStyle. The input should pick its empty, filled and focused cell looks and its placeholder text style from those names, so the OTP screen builds and draws with whatever configuration callers pass in.

Right now OtpInputKt starts from configuration.emptyCell and keeps configuration.filledCell as the filled look. It switches to configuration.focusedCell when the field is focused, or to the filled cell when the value is non-empty. It then derives the placeholder style from the chosen cell's placeholderStyle, memoised through composer.P/m0 and copied with P_2.a. The configuration model uses different field names, so every one of these reads points at a member that probably no longer exists. The fix is to rename the reads at each site: filledCellConfig, emptyCellConfig, activeCellConfig, and placeHolderTextStyle in both places where the placeholder style is read, the remember key and the copy. I'm not adding alias fields to the configuration classes, because two names for the same data would drift apart.

The ordering has to stay as it is. The comment says configuration is dereferenced before visualTransformation is checked, so a null configuration throws NullPointerException first, and I keep the two cell reads before that check. The selection branches and the P_2.a arguments don't change. A test should pin down three things: an unfocused empty field uses the empty cell, a focused one uses the active cell, and a field with a value uses the filled cell. It should also check that the placeholder style follows the currently selected cell. Other callers that build these configurations still need a look for the old names.